The supplier work add page has several problems. A geo link without coordinates crashes it. Two customers added close together can get the same number and overwrite each other, and the add-customer dialog closes even when the entry is rejected. A driver or vehicle typed freely, not picked from the list, is accepted. Trip start and end times come from when the app loaded, not from the date and time picked, and the order's Time is left blank. The page also keeps its database listeners after it closes. All of this should be fixed so that saved data is correct and the page stops leaking work.

Several separate faults share this activity. When a geo intent arrives, the code takes the query, drops its first two characters and splits the rest on a comma to get Lat and Long. A geo link with no query, or one whose query is not "lat,long", throws on substring, on split indexing or on Double.valueOf. I'll wrap that parsing and the geocoder call in a try/catch that logs the link. A bad link then still selects RadioOther but does not fill the pickup address or crash.

Customer numbering is the larger issue. LGEDI is read through a live listener, and the save writes CUSTOMERS under that key and later sets the counter to LGEDI+1. Two devices holding the same value both write the same key, and the second overwrites the first. I could keep the live listener and bump the counter sooner, but that gap stays open. Instead I'll advance LGEDI inside a runTransaction. The customer is written to the realtime database and to Firestore only in onComplete, under the reserved key, which is the committed value minus one. The map's Id is updated to match. The plain setValue on the counter goes away, and the initial read becomes a single-value read, since it only seeds a fallback for when the node is empty. If the transaction does not commit, onComplete returns without writing the customer. The group, docum and ledger writes stay where they are, outside the transaction.

The dialog closes because AlertDialog dismisses itself after any positive-button click, even when the save listener rejects the input. I'll keep the existing listener in a one-element array so it can be reused after show(). Then I'll replace the positive button's click handler with one that calls the listener directly, and add dialog.dismiss() at the end of the success path. Rejected input then leaves the dialog open with its errors visible. I should check that every rejection branch in that listener returns before the dismiss.

At submit, a free-typed vehicle or driver passes today. I'll add two checks after the Amount check. A non-empty AssignVehicle must be in VehicleCodes, and a non-empty AsssignDrive must be in DriverNames, or the field gets an error. Empty stays allowed. The same EMPLOYEES listener also adds a new TextWatcher each time it fires, so watchers pile up. I'll keep the watcher in a field and remove the old one before adding the new one. Removing null on the first pass should be a no-op, but that is worth confirming. StartingTime and EndingTime currently use the static calender, set when the class loads. They should use DATE, which holds the picked date and time, and the order's Time should store DATE.getTime() instead of an empty string.

Finally, the CUSTOMERS, VEHICLES, EMPLOYEES and trip-order listeners are anonymous and never removed. I'll keep them in fields, along with the trip reference, and remove them in a new onDestroy. The trip listener gets a null check because its registration probably does not run on every path.

Tests should cover these cases. Two concurrent customer saves get distinct keys and the counter ends two higher. The dialog stays open when validation fails and closes once a save succeeds. A geo link with no query or a malformed one does not crash. A typed vehicle or driver that is not listed blocks submission with the error. StartingTime equals the picked DATE, and EndingTime equals StartingTime plus expectedTime times 3600000. After several EMPLOYEES updates, only one driver watcher fires. After the activity is destroyed, no listener callbacks arrive.